On the student home screen, tapping the notice/message icon (iv_notice) does not open the message list. Instead it pops up a bottom share sheet that, if a platform is picked, tries to share a web page with placeholder title and description ("1111", "2222") and a malformed image URL. This looks like leftover test code. It blocks users from reaching their messages and could push junk content to social platforms. The icon should open the message screen with the same extra it already builds (EXTRA_URL_TYPE set to 1), and the click should still be logged.

Today the R.id.iv_notice branch of the click handler in SHomeActivity builds an Intent for MessageActivity and puts EXTRA_URL_TYPE = 1 into it. It then calls GSLogUtil.collectClickLog with "ah_message", and it never starts that intent. The rest of the branch builds a TimoMenu bottom sheet. That sheet has a cancel footer TextView, item widths computed from ScreenUtils.getScreenWidth(), and a BombItemAnimation row from TimoMenu.getTopList. Its item click listener creates a UMShareUtil and calls shareWeb with hard-coded "1111"/"2222" text. The image URL arguments are two long strings with escaped quotes and commas inside them. All of this is plainly experimental share-board code that was left in the wrong handler.

The real bug is the missing startActivity(intent). The intent is already fully prepared, so the user-facing need is one call. Once that call is in, the share-sheet block has no purpose on this screen. I could keep it behind a flag, or move it to some other button, but nothing in this handler asks for sharing. Its arguments are placeholders, so keeping it around only invites it to come back by accident. I am deleting it outright.

I'll put startActivity(intent) right after the putExtra and before the click log. Order doesn't matter much functionally. Starting the activity first keeps the navigation next to the intent setup, and the log call is unchanged. The "ah_message" page/click identifiers stay exactly as they are, so analytics is not disturbed.

Deleting the block leaves several imports used only there: android.app.Activity, Rect, Gravity, ConvertUtils, ScreenUtils, UMShareUtil, the shareBoard TimoMenu, TimoItemViewParameter, BombItemAnimation, OnTimoItemClickListener, TimoMenuListener and TimoItemView, and the umeng UMShareListener and SHARE_MEDIA. I'll drop them so the file carries no dead dependencies. Before removing each one I should check that it is not referenced elsewhere in this class. Activity and Gravity in particular could plausibly be used in other methods, so those need a quick search. TextView, LinearLayout and context were also used by the block, but they are likely used elsewhere in the activity, so I'll leave those imports alone unless the compiler or linter says otherwise. The shareBoard and UMShareUtil classes themselves stay in the project. Other screens may use them, and that still needs a look before anyone considers removing them.

Edge cases are few. The listener runs on the UI thread from an activity, so starting an activity with the current context is fine. Double taps could open MessageActivity twice. That is not something the old code handled either, and it is out of scope here. With the sheet gone there is also no risk of the share callback being triggered against an activity that is finishing.

A test, probably an instrumentation or Robolectric test, should tap iv_notice on SHomeActivity. It should assert that the next started activity is MessageActivity with EXTRA_URL_TYPE equal to 1, and that no dialog or popup window is shown. If the logging utility can be observed or mocked, the test can also confirm that collectClickLog is still called with "ah_message".